In the gallery's photo content screen, several names say something different from what they hold. A field called `settings` actually holds the shared image cache. The static promo helper is called `activityHelper`. The share intent built for the chooser is a local called `result2`. Anyone reading the paging or sharing code has to trace each one back to its declaration to learn what it is, and that invites mistakes when the code is changed. I want each of these to be named for what it holds, with no change to what the screen does.

The class keeps three things under names that don't match them. The private field `settings` is typed `ImageCache` and is filled from `ImageCache.getInstance(this)` during creation. Its only other use is when the pager adapter builds each `PhotoViewerFragment`, which receives it. The private static `activityHelper` is a `MivorioActivity.PromoHelper`, and `shouldShowPromo` just returns its `shouldShow(this, "none")`. In `createShareIntent`, the local `result2` starts as a send intent with type image/jpeg. It gets a content URI as `EXTRA_STREAM` built from `getPhotoPath`, or is set back to null when the path is empty. At the end it is wrapped in a chooser titled with `R.string.share_using` if it is still non-null.

None of this is broken. It is just hard to read. "settings" suggests preferences, which this field is not. "activityHelper" hides that the helper only decides whether a promo shows. "result2" reads as if there were a first result somewhere. I'll rename them to `imageCache`, `promoHelper` and `shareIntent`, matching the types and the method's own name. The same kind of naming cleanup is happening in neighbouring classes, such as the gallery grid's asset stream and layout params and the column layout manager's try limit, so this keeps the package consistent.

I'm keeping it to pure renames rather than reshaping `createShareIntent` at the same time. Mixing a restructure into a rename makes it harder to confirm that nothing moved. Each of these names also has a small surface. Both fields are private, so every reference is inside this class. I still need to check that no local or parameter called `imageCache`, `promoHelper` or `shareIntent` already exists in the methods that touch them. A clash there would shadow the field or fail to compile, and it is the one way a rename could quietly change which value is used. `promoHelper` stays static and keeps its initializer, so its lifetime across activity instances is unchanged.

Nothing outside this file should need edits, since none of the renamed members are visible elsewhere. I'll grep the project for the old identifiers to be sure. That covers any string-based lookups, and other classes that happen to use the same words for unrelated things should be left alone.

Tests should pin down that behaviour is identical:
- With sharing enabled and a non-empty photo path, `createShareIntent` returns a chooser whose inner intent is `ACTION_SEND` with type image/jpeg and the expected content URI in `EXTRA_STREAM`.
- With an empty path, it returns null.
- With sharing disabled, it also returns null.
- A fragment built by the pager receives the same cache instance the activity obtained from `ImageCache.getInstance`.
- `shouldShowPromo` still passes "none" to the helper.